The insurance information page shows its close control, but tapping it does nothing, so the user is stuck on the page. Tapping close should take the user back to the insurance page. The insurance page's information row should also open the information page.

Today InsuranceInfoFragment turns loading off, makes tvClose visible and fills tvInsurance with the insurance_info HTML. Nothing is set up on tvClose, so a tap on it has no effect. The insurance page's row that should open this page has no handler either. I plan to reuse the shared FragmentClickListener, which both places can use. On tvClose I pass code 3 and findNavController(). On the main page's infoLink I pass code 4 and the fragment. I am not writing a one-off lambda that calls popBackStack, because the existing listener keeps all navigation handling in one place. What exactly codes 3 and 4 do inside that listener still needs a look. The fragment now needs imports for findNavController and the listener.

On the main page, reaching the row means casting binding to InsuranceMainBinding. That only works because InsuranceOrderedContentBinding now extends it, so if the binding is of a type that does not extend InsuranceMainBinding the cast fails. The test should pin down the whole loop. It logs in, adds a coverage and opens the insurance page, then waits for the content to show. It taps the info row and checks that InsuranceInfoFragment is in front, showing the insurance_info text. It then taps insuranceInfoClose and checks that InsuranceMainFragment returns with its content visible.